When several monsters appear together, the group bonus should make stone and emblem drops more likely, but it doesn't seem to. The treasure odds and exp bonus land on the first monster, while the stone and emblem boosts go to the second one. After the battle only the first monster's drops are read, so the boost is lost. Separately, one case that scales with the user's magic defence shield is using the plain defence shield value instead. Both should use the right source so group fights and that effect behave as intended.

In the group-bonus block, `monster` is the first monster of the encounter and `lMonster` is `monsterArray.get(1)`, the second. For group sizes 2, 3 and 4, the treasure odds are multiplied and offset and `monster.exp` gets `lMonster.exp` times 1, 2 or 3. But the `stoneInfoOdds` and `emblemInfoOdds` changes are applied to `lMonster`. The existing comment even says the stone and emblem odds go on the second monster. Drops are probably read from the first monster after the battle, so the raised odds on the second one never matter and group fights give no better stone or emblem chances.

The fix is to apply the same multipliers and offsets to `monster` instead of `lMonster`, keeping the numbers the same: times 1.2 plus 100 for two, times 1.4 plus 100 for three, times 2 plus 150 for four. I'll keep `lMonster` only as the source of base exp, and rewrite the comment to say that. One other option would be to change the drop code to read every monster's odds. That is a bigger change, and it would not match how treasure and exp already work, since both are gathered onto the first monster. Keeping everything on one monster is the smaller fix and fits the existing pattern. I still need to check the drop code to confirm it reads only the first monster.

Further down, in `case 1` of a switch, inside an `if (stoneFlg != 3)` check, `upNum` is computed from `itemUser.getDefenceShield() / 5` with a floor of 3. Next to the other cases, this branch is probably meant to scale with magic defence, so it should use `getMagicDefenceShield()`. The division and the minimum of 3 stay the same. A user with a low magic shield still gets at least 3, so the floor handles that edge case.

For tests, a two-, three- or four-monster group should leave the first monster's `stoneInfoOdds` and `emblemInfoOdds` raised by the right formula, and the second monster's values unchanged. Exp should still come out as the base plus the second monster's exp times the group size minus one. For the shield case, a user whose defence and magic defence shields differ should get an `upNum` based on the magic one, and values below 15 should still give 3.